In the docking explorer, a grid display cannot reach the other open displays. When the user picks a time in the grid, displays that follow time do not update. When the user picks grid cells, their time series do not show up in the open time series dialog, and the grid's colour classes are lost. There is also no way to bring the dialog that follows the selection to the front. The grid should drive the unlocked time series dialog and the time-aware displays. Separately, the display-removed callback now has to say whether the removal is accepted, and the launcher must follow that.

Today the launcher owns the docking `Displays` and a change listener. When a display is removed, the listener re-docks a plugin that is still alive, using its original location, id, title and icon. When no plugin survives, it restores the previously selected component. The callback returns nothing. The `DisplaysChangeListener` contract is changing so that `displayRemoved` returns a boolean, which is probably a veto for the MyDoggy bridge. The launcher therefore has to return a value. Its behaviour does not change: the removal is always accepted, because a surviving plugin is simply docked again. So I return true after the existing logic and add a comment saying why.

The larger need is for the grid display to talk to other displays through the launcher. The launcher is the only place that knows what is docked. It already has `getAllDisplays()` and a `dockingDisplays` field, which stays null until the docking window is set up. I add a public `getDisplays()` so callers can reach the docking manager, and its javadoc notes the null case. For time, `updateDisplayTimeConsumers(long)` walks `getAllDisplays()` and calls `setTime` on each component that implements `nl.ixvodex.util.TimeConsumer`. It returns early when docking is not ready. Using the existing interface this way means any display can opt in without the launcher knowing concrete types.

For the selection, I look only at displays in `DockLocation.DOCUMENT`. I take the first `TimeSeriesDialog` there whose `isLockedForChange()` is false, because a locked dialog must keep its content. I considered keeping a reference to "the" dialog, but dialogs open and close freely, so searching on each call avoids stale references. `requestFocusUnlockedTSD` shows that dialog through `showComponent` and calls `requestFocusInWindow`. `updateGridDisplaySelectionConsumers` returns when the headers are null or when no unlocked dialog exists. Otherwise it sets the class breaks first, then the selected headers, so the dialog can use the grid colours when it plots. Class breaks may be null when the grid is not plotted in grid colours. The method also takes the time series sets, period, display time, plot nodes and geo datum, but for now it only passes the headers and class breaks to the dialog. I still need to check whether `TimeSeriesDialog` should receive more of them. I write the types with full package names, including `nl.ixvodex.libx.openmap.ClassBreaks`, because `ClassBreaks` now lives under `libx.openmap`, and this avoids import churn and name clashes in the launcher.

Other changes are needed. Every other implementation of `DisplaysChangeListener` has to return a boolean. The grid display has to call these new launcher methods. I also need to confirm that `TimeSeriesDialog` exposes `setClassBreaks` and `setSelectedTimeSeriesHeaders`.

Tests should cover several cases. With no docking set up, every new method does nothing. `setTime` reaches only `TimeConsumer` components. Locked dialogs are skipped and the first unlocked document dialog is chosen. Dialogs outside the document area are ignored. Null headers leave the dialog untouched. `displayRemoved` returns true and still re-docks a plugin that stayed alive.